Some exception handlers in CouponActivity, and in several other activities and fragments, can crash the app themselves. If a caught exception has no message, the debug log call receives null and throws, so a failure that should only be logged takes the app down. Logging a message-less exception should just log, not crash.

In CouponActivity, each catch block calls Log.d(TAG, e.getMessage()). Many exceptions, a NullPointerException for one, carry no message, so getMessage() returns null. Android's Log rejects a null message and throws a NullPointerException of its own from inside the handler. The handler is there to swallow the error, and instead it turns it into an uncaught crash. The same pattern shows up in OrderActivity, DeliverActivity, SellerOrderFragment, PersonalFragment, LoginActivity and others, so I'm fixing all of them the same way, including the Log.e calls and the one on error.getMessage() in an upload failure callback.

I'm wrapping each message in String.valueOf. It gives the literal "null" for a missing message and leaves real messages as they are, and it keeps each call on one line with no branching. The other options, a ternary or passing the Throwable itself, would change the log output more than needed. Calls such as MESSAGE("...: " + e.getMessage()) already concatenate, so they can't hit this and stay as they are. ERROR(e.getMessage()) in RegisterConfirmActivity runs before the Log.d and still gets the raw message, so that path still needs a look. A test should throw a message-less exception into one of these handlers and check that it returns normally.